The constructor of the task that loads merchant steps for the add-card merchant-info dialog has misleading parameter names. The values are an action, a token, a merchant id and a method, but they are labelled token, accountId, title and source. The names should say what each value is, so readers stop confusing the token with the action, and behaviour should stay the same.

Right now `LoadMerchantStepsTask` takes activity, context, then parameters named token, level, accountId, title and source. It forwards the first, third and fourth of those to the `BaseJsonArrayTask` constructor, always with 0 in place of level, as the doc comment says. It keeps source in a field and passes it as the last argument to `openMerchantStep`. The labels don't match how the values are probably used. The first string looks like the request action, accountId is really the token, title is the merchant id, and source is the method that `openMerchantStep` consumes. Anyone reading this class, or matching it against the base constructor, is likely to mix up the token and the action.

I'll rename the parameters to action, token, merchantId and method, and rename the field from source to method. I'm keeping the position and type of every parameter, and the order of arguments to super, exactly as they are. That means callers need no edits and nothing changes at runtime. Reordering the arguments instead would touch every caller and risk silently swapping strings. I still need to check that the base class's own parameter names agree with the new meaning. A test should pin down two things: `openMerchantStep` still receives the last constructor argument as its final parameter, and the base task still gets level 0 and the same string arguments in the same order.